The utility helper methods are being renamed across the codebase so that the names describe what each method does. Thumbnail sizing here is always square, and the playlist list still calls the old generic image-size helper. The playlist adapter needs to follow the renamed API so it keeps compiling and keeps producing the same square thumbnails as the other music screens.

The `PlaylistsAdapter` constructor sets up the Glide request manager, the placeholder title and tinted play and pause icons. It computes `thumbSize` by calling `ImageUtils.getImageSize` with the `notification_image_size` dimension. The helpers are being renamed throughout the project. `MusicActivity`, `MusicService` and `SongsListFragment` move to `getSquareImageSize` for the same dimension. If this adapter stays on the old name it will either stop compiling or drift apart from its siblings, depending on whether the old method survives.

I only swap the call to `getSquareImageSize` and leave the context and dimension argument as they are. I assume the renamed helper is the same square-size computation under a clearer name. That should be confirmed in `ImageUtils`, because I don't want a behaviour change hidden inside a rename. Nothing else in the adapter needs to change. A quick check that playlist thumbnails render at the same square size as the song list and notification thumbnails is enough to cover it.